The splash screen has several bugs. Skipping login is treated as a successful login, and a successful login is treated as skipped. Each restore prompt opens two copies of the dialog. Auto backup fails silently when the stored setting has only three fields. Monthly backups ignore the year. Weekly backups go wrong when today comes before the locale's first weekday. A restore that fails partway leaves no database at all. After a restore, the date filter and the post-restore update should run just before moving on. Users should get reliable backups and restores, and the correct login mode.

I start with `onLoginResult`. It sets `userSkippedLogin` when `loggedIn` is true, and the comment there admits the name says the opposite. The sync checks read this flag to fall back to local mode. As written, a user who really logged in is pushed into local mode, and a user who skipped keeps sync behaviour. The fix is to invert the condition so the flag is set only when `loggedIn` is false. I also reword the comment so it stops describing the inverted behaviour.

For the restore confirmation, the code calls `builder.show()` after `alertDialog1.show()`. That creates and shows a second dialog from the same builder. The button styling only reaches `alertDialog1`, and the user has to dismiss the dialog twice. I drop the extra `builder.show()` and keep the single created dialog.

In the post-restore flow, a timer task is scheduled for 2000 ms and then calls `migrateVersionAndNext(0)`. Meanwhile, the `Dashboard_DateFilter` write and `AllFunction.updateAfterRestore` run immediately on the current thread, before that delay. I move both into the same `runOnUiThread` block, ahead of `migrateVersionAndNext(0)`. That way they run on the UI thread in a fixed order right before navigation, instead of racing the timer. `updateAfterRestore` probably touches UI or preferences, so the UI thread is the better place. I keep the existing try/catch around it so one failure still leads on to the next step.

The auto-backup parser has one root bug. It checks `arr.length >= 3` but then reads `arr[3]`. A value with exactly three fields throws `ArrayIndexOutOfBoundsException`, the outer catch swallows it, and no backup runs. I guard the read of `oldMonth` with `arr.length > 3`. In the daily branch, a missing timestamp now counts as "not today", so a backup is made. In the weekly branch, a missing timestamp becomes 0, which puts the old backup in a different week.

Two more bugs sit in the same method. First, the monthly check compares only the month, so a backup from the same month last year blocks this year's. I format the old timestamp with `backupFormat` plus "yy" and compare it against `currentMonth + currentYear`. This probably relies on `currentMonth` using `backupFormat` too, so I still need to confirm that. Second, the weekly `diff = currentDay - firstDay` goes negative when today's day number is below the locale's first day. For example, when the week starts on Monday, a Sunday gives -1, and the calendar moves forward instead of back. Using `(currentDay - firstDay + 7) % 7` keeps the value in 0 to 6.

`restoreDatabase` deletes MoonBook2.db before copying. If the copy throws, the user ends up with a missing or partial database. The output stream is also not closed on failure, and the input stream is never closed. I now copy into a temp file inside a try-with-resources block that wraps both `pendingDbStream` and the output. On any error, the temp file is deleted and the method returns, so the old database is left untouched. Only after a full copy do I delete the original and rename the temp file into place, logging if the rename fails. Closing `pendingDbStream` here means I need to check that no other code reads it afterwards.

Tests should cover these points. A three-field backup setting should trigger a daily backup without throwing. A monthly backup dated a year back should not suppress this month's backup. The weekly start should land on the correct day when today is before the first weekday. A failing input stream should leave the existing database file in place. A skipped login should set the skip flag, and a real login should not.